Importing repository locations merges authentication entries wrongly. An imported auth only updates the first existing entry, and it is added again when that entry doesn't match. This can leave stale passwords and duplicate auths for the same authority. Each imported auth should update its matching entry by authority, or be added once if none matches.

In the merge loop over `locations.auths`, the code takes one iterator over `currentLocations.auths` and checks it with an `if`, not a loop. So only the first current auth is compared. If that one has the same authority, its encrypted data is updated. If the list is empty, the new auth is added. In every other case, where the first entry's authority differs, nothing happens in that loop. A later loop then adds any auth that `currentLocations.auths.contains` says is missing. That depends on `Auth` equality, which I haven't checked, and it probably lets a second entry appear for an authority that already exists.

I'll turn the check into a full `while` over the iterator, with a `found` flag. Every entry with a matching authority gets `setEncrypted`, and the new auth is added only when no authority matched. The trailing loop then does nothing useful, so I'll drop it. A test should import into a list where the matching authority isn't first, and assert that its encrypted value is updated and no duplicate is added. It should also cover the empty-list case and an authority that is entirely new.